In the point trade lists, the price of an offer is wrong whenever it is not a whole number of yuan. An offer priced at 250 fen shows as ￥2.00 and not ￥2.50, because the fen part is dropped. Also, when a row has no buyer (purchase list) or no seller (sale list), it can keep the avatar and nickname of whatever row it showed before, so users see the wrong trader. Prices should show exactly, and rows without a counterparty should show the default avatar and no name.

In the bind method, for both the purchase branch (pointTradeType 0) and the sale branch, the cash text is built from Integer.valueOf(pointTrade.cash.intValue() / 100). That is integer division, so the fen are truncated before the value reaches TextUtils.getNumberFormat with "#0.00". The pattern then pads the whole number to ".00", and 250 becomes "2.00". Separately, icon and nickname are only written when buyer or seller is non-null. The adapter recycles holders, so a row without a counterparty keeps the view state from its last bind.

For the price, I divide by 100.0 so the division happens in double and the existing "#0.00" pattern formats the real value. I keep the intValue() call and the formatter, so nothing else changes. I still need to check that getNumberFormat accepts a double, or a Number, and not only an Integer. The cash value is in fen, so a double is exact enough for display at two decimals. Moving to BigDecimal would be heavier and not needed for rendering. For missing users, I add an else branch in both cases. It sets userIcon to R.drawable.tt_default_user_image, the same placeholder the image loader already uses, and clears userName. Score, cash and the click listener are still set unconditionally, and the comment should say that.

A test should post an offer whose price has a fen remainder and assert that the sale list shows the exact amount. With 250 fen for 300 points, "￥2.50" must appear while the other rows still load. Whole-yuan prices should keep formatting as before. The null-counterparty reset is harder to reach through the server flows, so it probably stays covered by reading the code.